The FAQ overview screen calls the shared fragment, view-model and binding-holder APIs under names that do not match the ones the other screens are moving to. Its "FAQ opened" and "FAQ subject opened" analytics go through a subtitle setter rather than being tracked as events, and its group lookup, group selection, binding setup and creation of the question screen use different names as well. The overview should open, list its groups and open the chosen group's questions using the same calls as every other screen, with the open events reported as tracked events.

Right now FaqOverviewFragment sets its title, turns off the title close action and sets a screen name, then passes the faq_opened string to setSubtitle. That is a display call, not a tracking call, so the open event probably never reaches analytics. openFaqQuestionFragment does the same with faq_subject_opened. The fragment also reads faqViewModel.groupNames as a property, calls faqViewModel.setSelectedGroup(groupName), binds through viewBindingHolder.bind, and builds the question screen with FaqFragment.FACTORY.create(). The sibling screens, WhatsNew, Payment, AppTour and FaqFragment, are all moving to one vocabulary: setTitle, setScreenName, trackEvent and holder.initBinding. This screen has to match it, or it will probably stop compiling once the older names are gone.

So I am switching both event calls to trackEvent, fetching groups with getGroupNames(), assigning selectedGroup directly, delegating to viewBindingHolder.initBinding and creating the question screen through FaqFragment.create(). I am not adding local shims that map the old names onto the new ones. That would keep two vocabularies alive, which is the drift I am trying to remove. ContactUsFragment already assigns showOverview as a property, and FaqFragment reads faqViewModel.selectedGroup, so these renames fit what the callers around this screen expect. I still need to check that the view model really exposes getGroupNames() and a writable selectedGroup.

Ordering matters. selectedGroup must be set before the delayed post, because the activity-scoped view model carries the value into FaqFragment. An unset group leaves it an empty string, which filters to questions whose group equals it. The delayed navigation is left as it is, so a null listener still opens nothing. A test should check that faq_opened is tracked as an event and not shown as a subtitle, and that choosing a group sets selectedGroup and tracks faq_subject_opened. After button_delay_ms, FaqFragment should open with titleVisible equal to showOverview.